The dependency-injection factory classes, including the one that supplies the Link API repository, are each written as a record that holds its input providers and implements Provider itself. This boilerplate is repeated across many factories and makes the factory type double as the provider. Each factory should instead only build and return a provider for its product, with callers' behaviour unchanged.

Today A_2 is a record carrying the Link module and nine providers (application, publishable key, stripe account id, settings, stripe repository, work context, logger, locale, error reporter). It implements Provider<pe.c_2>, and its static a(...) just calls the record constructor. get() then calls linkModule.a with each provider's current value. The record adds component accessors, equals and hashCode that nothing needs, and it ties the factory's identity to the provider. The same pattern shows up in many sibling factories, so I am converting them all the same way.

I am turning A_2 into a final class with only the static a(...). It keeps the same parameter list but returns a Provider<pe.c_2> as a lambda that closes over the arguments. Provider is probably a single-method interface, since the sibling conversions depend on that too. Laziness does not change: every provider is still read on each get(), in the same order, and nothing is cached. The return type changes from A_2 to Provider<pe.c_2>, so any caller that stored the result as A_2, or reached for its record accessors, needs checking. Most likely callers only pass the result on as a Provider. A test should check that each get() calls linkModule.a with the values the providers hold at that moment, and that a(...) itself calls no provider.